The populated profile screen is a class named ProfileFragment2. The name says nothing about what the screen does, and it reads like a leftover duplicate of ProfileFragment. It should have a descriptive name, and every reference to it should follow, so that readers can tell the two screens apart.

In MultiActionClickListener, the action value decides what target is. A value of 0 means it is a Spotlight to dismiss. Any other value casts target to ProfileFragment2, null-checks it as "this$0", and shows a confirmation dialog through DialogHelper.showConfirmation. Payment goes on only through PaymentCallback once the user confirms. The class itself is being renamed to ProfileDetailsFragment, which matches what it is: a read-only profile detail screen. So here the cast, the local variable, and the comment describing the non-zero action all need to follow. I am also dropping the "2" from the local name. I am not changing behaviour here; the switch on action stays exactly as it is.

Other places must change too. PaymentCallback's field and constructor type, the class's TAG, and the import and constructor call in MenuTest all need the new name. Anything else that still refers to ProfileFragment2 needs a look. Because the rename is purely mechanical, the existing MenuTest check is enough: the profile opens and shows the name, mobile number, plan and expiry. A separate check should confirm that the payment confirmation still reaches PaymentCallback with the renamed fragment.